After a configuration change such as rotation, or after process recreation, the name screening dialog crashes on reopen. Its host-supplied data and callback are not set on the recreated fragment. The dialog should come back intact, keeping the values the view model still holds.

In onCreateView, NameScreeningFragment copies its data, callback and an onDismiss lambda into the view model every time the view is created. Data and callback are probably lateinit properties set by whoever shows the dialog. When the system recreates the fragment, the new instance never receives them, so reading them throws an UninitializedPropertyAccessException. That happens even though the view model, which survives configuration changes, already holds the right values. I'll guard each assignment with an isInitialized check on the fragment's property reference. A fresh show then still pushes the values in, and a recreation leaves the view model's copies alone.

onDismiss stays unconditional because it captures the current fragment and has to point at the new instance. I'll reword the comment to say this. A test should rotate with the dialog open and check that it survives. It should also check that the original callback still fires and that dismissal reaches onDismissCompleted.